Pane and several other classes do their null checks and equality comparisons through unclear helpers like E1.i_2.e and E1.i_2.a. That makes the intent hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime intrinsics directly, so the behaviour is obvious to anyone reading it.

In Pane, the constructor rejects a null frame through E1.i_2.e(frame, "frame") and still lets component be null, which means an unassigned pane. equals compares frame and then component through E1.i_2.a. From how they are called, these helpers probably act as a null-parameter check and a null-tolerant equality, the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those directly and import kotlin.jvm.internal.Intrinsics. I won't write local Objects.equals checks, because the other classes already use Kotlin's runtime, and one convention across files is better than a mix.

The behaviour has to stay identical. equals must stay null-safe for component, and a null frame must still throw at construction. Before deleting anything, I need to confirm that E1.i_2 really matches those semantics, including the exception type. The same swap applies to PelsaRixSettings, Layout, SettingsButtons and the composable classes. There, E1.i_2.d becomes checkNotNullExpressionValue and q1.o.a becomes Unit.INSTANCE. I should check that q1.o.a is really the unit value before swapping it. Tests should cover two things. First, two Panes with equal frames and null components are equal. Second, new Pane(null, …) throws.